Tapping the floating button again while it is blinking starts a second blink over the first one. The button's position is also rescaled on every configuration change, even when the screen has not rotated. Each blink should finish before another starts, and the position should only move on rotation.

Today the blink method posts a `RestartHideRunnable` with `timeCount` as the delay and then sets `animating = false` right away. The guard therefore only holds while the method itself runs, and a second call during the blink passes it. I'll stop clearing the flag there and have the blink's end clear it instead. That means `RestartHideRunnable` has to reset `animating` when it runs. I'm making the field package-private so the runnable can reach it, which is simpler than adding a callback. I still need to check every path that ends the blink early, since a missed reset leaves the button refusing to blink.

For position, `ConfigChangeReceiver` reads `button.lastOrientation` and rescales on any `ACTION_CONFIGURATION_CHANGED`. I'll make it return early when that matches `getOrientation()`. For the check to be correct on the first change, `lastOrientation` must be seeded in the constructor from `getOrientation()` rather than left at its default. Tests should cover three cases: a second trigger mid-blink is ignored, a non-rotation config change keeps the coordinates, and a real rotation still rescales them.